The code guards its non-null parameters with a project-local helper, NullChecks, which comes in two variants (checkParameter and checkNotNullParameter). These checks should use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, everywhere: in the form scroll task, the callback runnable, the network model constructors, the parcel writers and the small function wrappers. Then one convention covers the whole codebase. A null argument should still fail fast, with a message that names the right parameter.

Each guarded spot today calls NullChecks with the parameter's name first and the value second, for example checkNotNullParameter("$id", elementId) or checkParameter("currency", currency). In ScrollToElementTask both branches check the captured values ($id, $gravity, this$0, $outerElementId) before they look up the tagged view. I want every call to go through Intrinsics.checkNotNullParameter instead. That one function covers both local variants, and it is probably what the rest of the Kotlin-facing code already expects. Keeping a parallel helper means two conventions and two possible error formats.

The catch is argument order. Intrinsics takes the value first and the name second, so I can't just rename the call at each site. Every call has to be swapped. I need to be careful here. When the guarded value is itself a String, as with elementId, outerElementId, currency or accessToken, a call left in the old order still compiles. It would then check the literal name, which is never null, and the real argument would go unchecked. So I check every converted site for value-then-name order rather than trusting the compiler.

Imports also need care. Files outside the unnamed package drop the NullChecks import and import Intrinsics in its place. Classes inside unnamed never imported NullChecks, so they only need the new Intrinsics import. Other files in the project probably still use NullChecks, and a project-wide search should find them before I decide whether the helper can go. For tests, I'd pass null for a String parameter, such as the currency in AssetRequest or the id in the scroll path. The test should assert that a NullPointerException is thrown and that its message names the expected parameter. That pins down both the behaviour and the argument order. A non-null case should still build the object or run the scroll as it did before.